In VillageScreen, the loops that build the item buttons for a container and for the player's chest use assignments buried inside expressions. The item variable is assigned inside the call to SpriteSheet.findIcon, and ownerId is assigned inside the if condition. This is hard to read and easy to break when editing. The code should read plainly, with behaviour unchanged.

In the container loop, item is declared without a value and then assigned inside the argument to SpriteSheet.findIcon. ownerId is assigned from container.id inside the if condition that compares it with GameMidlet.player.id. The chest loop does the same thing for items taken from GameMidlet.chestItems. It all works, but a reader has to untangle where each variable gets its value, and a careless edit could reorder the side effects. My plan is to give each variable its own declaration with an initializer and then use it. The order of evaluation stays the same: the cast from elementAt, then the findIcon lookup on item.id, then the comparison.

I'm not adding any helper to share the lookup between the two loops. The bodies differ, and this is only a readability cleanup. Nothing changes when the lists are empty or when info.slot is permanent. The cast still fails the same way if an element isn't an Item. Nothing outside these loops needs to change. A test should check that the buttons built for the player's own container, for another owner's container, and for the chest are the same before and after: the same labels, the same actions, the same indices.